Notifications created through our compat notification builder lose several appearance and behaviour settings: accent color, local-only, priority, lock-screen visibility, badge number, whether the timestamp shows, and the large icon. Callers have no way to set these, so notifications look and behave differently from platform-built ones. Please let callers set them and have them carry through into the built notification.

Today NotificationBuilderCompat keeps a handful of public fields (content title, text, intent, category) plus a backing Notification whose icon and when get copied into a NotificationCompat.Builder in build(), with its flags OR'd onto the built notification afterwards. Anything else a caller wants, such as color, priority or visibility, has nowhere to go, which is why those settings disappear. I'll add public fields for color, localOnly, priority, visibility and number in the same style as the existing ones, and pass each to the matching NotificationCompat.Builder setter inside build(). The large icon gets a setLargeIcon setter, since callers likely expect the Builder-style method name.

The defaults need care. showWhen has to start as true, because NotificationCompat shows the time by default and a false default would quietly hide timestamps. The other fields default to zero, false or null, which probably matches the builder's defaults, but I should confirm that for priority and visibility. The call sites that build notifications probably need updating to set these values. A test should build a notification with each field set, check the values appear on the result, and check that showWhen stays on when it is left unset.